SongsViewModel and the view models around it refer to their LiveData holders, coroutine dispatcher and helper types through short, unclear names such as s.o.o, q.a.a.n.b, and single-letter methods j and k. That makes the code hard to read and to maintain, and it ties the code to names nobody can recognise. The view models should use the standard AndroidX lifecycle and kotlinx coroutines types. Observable behaviour must stay the same: both song lists start out empty, and the selection is still posted asynchronously.

Right now SongsViewModel declares songs and selectedSongs as s.o.o<List<Song>>. It hands q.a.a.n.b to the CoroutineViewModel constructor. It seeds each list with an empty ArrayList via j, and setSelectedSongs updates via k. The javadoc says the constructor uses j while setSelectedSongs uses k. Those map to setValue and postValue on MutableLiveData, and the main dispatcher is what the base class expects, so I'm switching to MutableLiveData, setValue, postValue and Dispatchers.getMain(). The constructor seeding stays synchronous, so observers never see null. setSelectedSongs stays a postValue, so it can still be called off the main thread. If I replaced it with setValue, the threading contract would change, so I'm keeping the distinction and updating the comment to name the real methods.

The same substitution has to go through the sibling view models consistently. ListViewModel and LibraryViewModel take the same dispatcher and holder types. DetailViewModel also needs Observer and removeObserver, plus Intrinsics in place of the unclear null-check helper. Callback classes such as SongListChangedCheck and SongsLoadedHandler move to Lambda and Function1 with an invoke method. Any callers that still use the old single-letter accessors, like d() for getValue, need a look. A test should pin down that both SongsViewModel lists hold an empty list right after construction, and that setSelectedSongs delivers the new list once the main looper runs.